The doctor profile card that shows the name, counts, rating, photo and publish state is hard to read and maintain. Its image loading goes through chained calls with single-letter names whose meaning is unclear. Its popup menu, camera permission check and camera intent each rely on a different helper from the ones the basic-info edit screen uses. I want the card written against the standard image-loading, popup-menu and permission APIs, using the same picker helpers as the edit screen. Its behaviour must not change: placeholder and error images, the add-photo popup, the permission request and the camera launch.

Today the card loads the doctor photo in three places: in bind when there is a URL, in the ProfileImageEvent handler, and in the DeleteImageEvent handler, which swaps in the 2131231021 drawable. All three use com.bumptech.glide.a.t(context) followed by v or t, then b(imageOptions), then E0(view). I can't tell from those names what each step does. The options come from ImageOptions, with a gallery_placeholder colour as placeholder and 2131231031 as the error image. When hasImage is false, the popup is an ImagePopupMenu, and the class implements its OnItemClickListener. The camera branch checks PermissionChecker.hasPermissions against CameraPermissions.REQUIRED. If the check fails, it asks PermissionRequester for the permissions with request code 1. Otherwise it builds a CameraIntents.create intent, starts it for result 234, and sends any exception to CrashReporter.logException.

The edit fragment for basic info is moving to ImagePickerUtils, PickerPermissions and Glide's own RequestOptions and DiskCacheStrategy. That leaves this card as the odd one out with its own helper set. I'd rather have both screens agree than keep two paths that can drift apart. So I'll call Glide directly with Glide.with(...).load(...).apply(imageOptions).into(doctorImage). I'll make imageOptions a Glide RequestOptions carrying the same placeholder and error values, so the visible states stay as they are. For the delete case, load takes the drawable resource id directly, which covers what t did.

For the popup I'll use androidx PopupMenu, since the code already calls getMenuInflater and getMenu on it and inflates R.menu.menu_image_preview. The class then implements PopupMenu.OnMenuItemClickListener. I have to check that the existing click handler matches onMenuItemClick(MenuItem) and returns a boolean. I also need to confirm that the listener is registered through setOnMenuItemClickListener before show. If the old interface had a different method name, the handler has to be renamed, not just retyped.

For permissions I'll check with PermissionUtil.hasPermissions against PickerPermissions.REQUIRED_PERMISSIONS and request through ActivityCompat.requestPermissions. I'll keep request code 1, because whatever handles the permission result in the activity probably keys on it. I need to look at what REQUIRED_PERMISSIONS contains so the request still covers the camera. The current flow stays: after granting, the user has to pick camera again, and I'm not adding an automatic retry here. The camera intent comes from ImagePickerUtils.getCameraIntent and still starts with request code 234, so the activity's result handling is untouched. The try/catch stays, so a failure to build or launch the intent still can't crash the view. The report goes to CrashReporter.recordException2; the name is unclear, so I'll confirm it records a non-fatal exception the way logException does.

Other things to keep intact. The DeleteImageEvent handler must still act only when event.getTag() equals TAG. It must still leave an empty URL, so that hasImage agrees with the rule in bind. The ProfileImageEvent handler must still set the URL on info and flip hasImage to true. The unrelated imports, such as the EventBus, language and number-formatting helpers, stay as they are. Other files that referenced the old popup listener type on this class probably need a look.

A test should check the following. With hasImage false, a click inflates and shows the popup. Picking camera without permissions requests them with code 1 and does not start an activity. With permissions granted, it starts the camera intent with code 234. An exception from building the intent is reported and swallowed. A ProfileImageEvent leaves hasImage true and the new URL on info. A DeleteImageEvent with a foreign tag changes nothing.